The collection detail screen no longer builds against the current helper libraries. It still calls image-loader and display-option methods by single-letter names whose meaning is unclear. It also uses voice-player, confirm-dialog and context-menu calls that those components no longer provide, and refers to a string resource by its old name. The screen should compile again and behave as it does now. The avatar and content placeholders, the caching, the voice play/stop toggle, the cancel-collection dialog, and the edit and forward menus must all keep working. A web-link collection should also open its page reliably.

Today the activity configures images with a chain like `.c(...).d(...).a(true).c(true)...c()` and fetches the loader with `ImageLoader.a()`. Reading these by position against the library's builder, the first `c` is the loading placeholder and `d` is the empty-URI placeholder. `a(true)` is memory caching, the second `c(true)` is disk caching, and the trailing `c()` builds. I'll rewrite them as `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `build`. Sibling screens do not map the same letters to the same meanings, for example `.a(0)` becomes `delayBeforeLoading(0)` in one and `showImageOnLoading(0)` in another. I won't add a fail image here, because the current chain sets none and I want the rendering to stay exactly as it is.

The other breakages are plain renames in components this screen depends on. On the voice player, `setFileBean` becomes `setVoiceMessage` and `setPeerId` becomes `setSubDir`. I still need to look at whether the sub-directory really takes the same peer id that `getPeerId(collection)` returns, since the new name hints that it is only used for a storage path. `stop`/`play` become `stopPlayback`/`playVoiceMessage`, and the `isPlaying()` toggle around them stays unchanged. On `ConfirmDialog`, the content, confirm-text and confirm-listener setters become `setMessage`, `setOkText` and `setOkListener`. On `ContextMenuDialog`, items are `MenuItem2`, added with `addItem`, and laid out with `layoutRows` before `show`. The timestamp prefix now reads `R.string.collection_from`, so that resource has to exist under that name in every locale.

I could keep the old names alive with thin wrappers in the library modules. The other call sites are already moving to the current names, though, so wrappers would leave two vocabularies for the same thing. Updating call sites keeps the screen consistent with its neighbours.

There is one real behavioural fix. The H5 link is passed as `fileBottomView.getText()`, which is a `CharSequence`. If the text is ever a spanned type, a receiver that reads the extra as a string probably gets null and opens a blank page. Passing `getText().toString()` stores a proper `String`. The link still comes from whatever `bindCollection` put into that view for type 6, so nothing about which page opens changes.

For edge cases, the cancel entry in both menus is built with a null listener. I need to confirm `MenuItem2` accepts null and simply dismisses, as the old item did. When the collection is missing from the intent, `bindCollection` still returns before creating the voice player, and the click handler already guards `voicePlayer != null`. The network check before sending the cancel-collection request is untouched.

A test should pin down several things. The display options keep the web-url placeholder for loading and empty URIs, with memory and disk caching on and RGB_565. Tapping a voice collection alternates between playing and stopping. The cancel dialog shows the cancel-collection message with the confirm button text. The edit menu shows three entries and the full menu four. The H5 intent's `H5_URL` extra is readable with `getStringExtra`.